The video playback screen works, but its code is hard to follow. The two flags that track whether the video has been saved and whether sharing is allowed are called `success` and `success1`, which says nothing about their roles. The save routine uses throwaway names like `aa`, `ba`, `bb` and `Val`, and the share code labels a video URI as a "screenshot". Please make the code read clearly and drop redundant null assertions on the view binding. Nothing the user sees or does should change: saving, toasts and sharing must behave exactly as they do now.

Right now the activity keeps two booleans, `success` and `success1`. `Save` only copies the video when `success` is false. After a full copy it sets both flags and switches `path` to the saved file. `shareMessenger` and `shareWhatsapp` do nothing useful unless `success1` is true. The names carry none of this, so a reader has to trace every use to learn that one means "already saved, skip the copy" and the other means "sharing unlocked". I'm renaming them `isSaved` and `isShareUnlocked`, matching the comments that already describe those roles.

Both flags are always set together, at the same point, so I could fold them into one. I'm not doing that here. The comments treat them as separate ideas, and merging them is a behaviour decision, not a rename. Keeping two flags keeps this change purely cosmetic and easy to check. Both are public `var`s, so before renaming I need to search the project for any other reference to `success` or `success1`. I expect none, but it needs a look. `Save` keeps its capitalised name because the layout probably binds it through an onClick attribute by that exact name, and renaming it would break the button at runtime, not at compile time.

In `Save` the locals become `input`, `output`, `folder` and `fileName`, and the caught exception becomes `e`. The logic stays exactly as it is. The folder is still created under the external storage root. The name is still drawn as `Video-` plus `Random().nextInt(100)`, falling back to a timestamp name if that file exists. The loop still writes only the bytes each `read` returns. The streams are still closed in `finally`, and the toast still depends on the saved flag. The `!!` on `input` and `output` inside the loop stays, since both are nullable locals. Tightening that is a separate job.

The `!!` on `binding.videoView` is different. The view binding exposes the view as a non-null property, so the assertions only add compiler warnings and noise, and I'm removing them. `mediaController!!` stays because that field really is nullable. In the two share helpers, the array passed to `MediaScannerConnection.scanFile` is named `contentUri`, but it holds file paths. The callback's `uri` is the real content URI, so the array becomes `paths` to stop the two being confused. In the chooser-based share, `screenshotUri` becomes `videoUri`, since it is a FileProvider URI for the video. I'm leaving the chooser title string alone, because it is user-visible text and this task promises no visible change.

Edge cases are the ones that already exist. A failed copy leaves `isSaved` false, so the "could not be saved" toast shows. A second tap on Save skips the copy and shows "Video saved!" again. Sharing before a save is still gated by the unlock flag. The rename must not shift the order in which the flags and `path` are assigned. Sharing relies on `path` holding the saved file only once the copy has fully succeeded.

A test should pin down this unchanged behaviour. Before Save, the messenger and WhatsApp share paths must not launch. After a successful Save, they must launch, and `path` must point to the new file. A second Save must not create another file. The toast texts must stay "Video saved!" and "Video could not be saved". A build with warnings on should also show that the redundant binding assertions are gone.